The analysis tab of the home screen no longer builds: it still creates its assessment page and runs its "only if the page is added" refresh using forms the project has moved away from. It should compile against the current conventions and keep refreshing the report page's view model only when that page is attached.

HomeAnalysisFragment keeps its two pages in a property. It builds the assessment page with AnalysisAssessmentFragment.create(). In initViews it calls executeIfAdded as an extension on fragments[0], then gets AnalysisReportViewModel through ViewModelProvider(it) and refreshes it. The project is renaming its factories (some to newInstance, some to create) and moving to an executeIfAdded helper that takes the fragment as its first argument. HomeClassFragment, HomeActivity, HomeMeFragment and FeedbackFragment are changing the same way, so this file has to follow. I'll update the call sites here rather than keep old aliases alive, so there is only one naming style.

The behaviour must not change. The block should still run only when the page is added. `it` inside the block must still be the fragment so ViewModelProvider(it) returns the view model that page already holds. I still need to confirm the helper's signature actually passes the fragment into the block. A test should check that refresh runs when the report page is added and is skipped when it is not.